Toast notices across the app go through several different helpers, each with its own name and package. CaptureListFragment uses ToastHelper, other screens use MessageHelper or Toasts, and FolderListFragment calls Toaster.showMessage. The goal is one consistent way of showing a short message by resource ID, so callers read the same everywhere and future changes to notice behaviour touch one place.

In CaptureListFragment, the rename and delete result handlers call ToastHelper.show with a string resource ID on both success and failure. The move handler only shows a message on success, and a failed move stays silent. Every call passes just an integer ID, and the other helpers are used the same way. I am consolidating on a single Toaster.show(int) in the notice package. I prefer that over keeping ToastHelper and pointing the others at it, because FolderListFragment already uses a Toaster, and keeping one name avoids another rename later.

In this file the change is mechanical. The import becomes notice.Toaster and each ToastHelper.show becomes Toaster.show, with the same IDs. Reload calls, analytics events and the silent move failure stay as they are, since I'm not changing behaviour here. The old helpers probably still need removing or checking for leftover callers elsewhere. A test should confirm that each handler shows the same resource ID on the same branch as before, and that a failed move still shows nothing.